Uploaded photos are stored under the bare filename the user picked. If two people both upload a picture called "sofa.png", the second upload overwrites the first, and an older order, news item, avatar or certificate silently ends up showing someone else's image. Every upload needs to be kept under its own distinct key. Records such as an order's pics, a news item's pics, a user's headImg or a skill's cert should refer to that key, so that a later same-named upload from anyone else leaves existing files untouched.

Today the tests assert that a published order's "pics" field is exactly "sofa.png", and that FileStore holds an entry under "sofa.png". So the client sends the picked file's name as the storage key, and the stored record echoes it back. Nothing keeps two users' "sofa.png" apart. Whichever upload lands last wins the key, and every record that points at it shows the newer bytes. That is the bug to fix: the key has to be unique per upload, not taken from the filename.

I won't pin down an exact generated name in the tests. Probably some suffix or prefix is added around the original name, and its exact form shouldn't leak into every test, so I'm relying on a shared OrderSteps.key(name) pattern that the assertions match against. Matching a pattern still proves the original name is recognisable in the key, while leaving the unique part free. Where a later step must compare against the same value, as with the skill certificate, I capture the key the activity actually received and use equality. The same loosening has to happen in the news, offender-report and profile-avatar tests, and probably anywhere else that asserted a bare filename.

The key test for SendOrderActivity puts a conflicting upload in the middle of the flow. After the photo is picked, and before publishing, I post a different body straight to the backend's "upload" endpoint under the plain key "sofa.png". Then I check three things. The order's pics matches the generated-key pattern. FileStore has content under that stored key. FileStore's "sofa.png" still holds exactly the other person's bytes. That pins down both directions: the order's file isn't lost, and the order doesn't overwrite an unrelated same-named file.